When a user edits a commuter alert and picks the end of the watched interval, the interval length should stay between the configured minimum and maximum minutes. The end picker should use the configured maximum interval in minutes, and behave the same way as the start picker.

In the end picker's onDateSelected, the code calls screen.subscription.setIntervalEnd with AppConfig.sharedInstance.getPushIntervalConfig() as the maximum. It passes the PUSH_MIN_INTERVALL_MINUTES setting, default 5, as the minimum. The PushSubscription setters now take a plain maxMinutes and minMinutes pair. setIntervalEnd converts the gap between the picked end and request.time to whole minutes through clampMinutes. The interval config getter is probably not that bare maximum minute count. So I pass AppConfig.sharedInstance.getPushMaxIntervalMinutes() and keep the minimum as it is. The start picker in IntervalClickListener gets the same switch so both ends use one limit.

Edge cases come from clampMinutes. An end before the start gives a negative count, which is raised to the minimum. A span longer than the maximum is cut down to it. Seconds are truncated by the integer division. A test should cover those three cases and check that getIntervalEnd and the button summary after refreshViews show the clamped end.